Several adapter constructors and methods use unclear parameter names such as scrollListener1. This makes the code harder to read and to review. In InvitedPeoplesAdapter, the constructor's listener parameter should be named after the field it sets, and its behaviour must stay exactly the same.

Today the InvitedPeoplesAdapter constructor takes an InvitedUserListener named scrollListener1 and assigns it to the field scrollListener. The trailing "1" carries no meaning, and the reason for it is unclear. It makes a reader wonder whether there is a second listener somewhere. I am renaming the parameter to scrollListener and assigning it with this.scrollListener = scrollListener, the usual Java form that the other fields in this constructor already follow. The same cleanup is going through the other adapters, for example GroupFragmentAdapter's listener parameter, so the naming stays consistent.

This is a rename only. Parameter names are not part of a Java call site, so callers do not need to change. The created_user_id assignment and the one-time read of the logged-in id stay as they are. The one thing to watch is that the field is still assigned through this., so the parameter does not end up assigned to itself. An existing test of the invited-user callback would be enough to confirm the listener is still wired up.